The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. One of them also imports a `ViewIds` nested class. The lookups should use `R.id` the way every other resource reference in an Android project does, so the bindings line up with the ids the layouts actually declare. This affects every generated binding, including the note fragment one, and it matters because those ids have to resolve against the real resource ids.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.someName`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The leftover `id` is what names the missing view in the error. In the note fragment binding the order is headerLayout, note_list, pb, resourceTextView, slTextView, titleTextView, tv_empty_note, then yearTextView. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is an unusual name and it is unclear what it refers to. I want every lookup to reference `R.id.<name>` directly.

The least disruptive fix is to replace only the class qualifier. I keep the field names, the lookup order and the break-out structure as they are, so the error message still names the first missing id. I could instead add a `ViewIds` alias somewhere, but that would just hide the mismatch. The layout item binding imports `com.torratro.R.ViewIds` and uses the bare `ViewIds.x`, so I drop that import and qualify those ids as `R.id.x` too. I also need to search the rest of the project for any remaining `ViewIds` references so nothing still depends on that name.

A useful test inflates each layout and checks that `bind` succeeds. A second test removes two children, for example headerLayout together with note_list, and checks that the exception names only headerLayout.